On the old action bar, after I run an action from a popup such as Format, the popup stays open and its button still looks selected. Once an action is chosen, the open popup should close, or step back a page if it's nested, and its item should be deselected.

Right now `ActionbarManager.dismiss()` only calls `invalidate()`. That redraws the bar, but it never touches the submenu container, so whatever popup `mSubMenuContainer` has open stays on screen. The anchor item also keeps its selected state. Callers invoke `dismiss()` after an action runs, so this is the right place for the cleanup.

My fix: when `mSubMenuContainer` exists and `getCurrentSubmenuId()` is not `Integer.MIN_VALUE` (which I read as "nothing open"), deselect that id through `setSelected(id, false)`. I only deselect when `getItemStateContainer` knows the id, because a nested depth page like SIZE may not be a bar item. After that I call `closeCurrentSubmenu()`. I expect this either closes the popup or pops back one page; that still needs confirming in `PopupContainer`. I keep `invalidate()` so the bar still refreshes.

Tests should cover three things: after clicking Bold, the action runs, the popup is no longer showing and FORMAT is unselected; from the Size page, dismiss steps back a page; and calling dismiss with nothing open is a no-op.